Several small methods in LayoutMetrics, among them scaleMargins, toPoints, scale and getScaledSize, first store their value in a temporary local and then return it on the next line. The extra locals add noise and make the class harder to read. Please tidy these methods so each returns its value directly. What every method computes and returns must stay exactly the same.

Each of these methods builds its value, assigns it to a local named result (plus newVal in toPoints), and returns it straight away. scaleMargins builds a Rect2 from the scaled x, top, width and height of the incoming rect. toPoints passes the output of scaleFloat to Conversions.floatToInt. scale, when dpi is not zero, computes val * dpi / refDpi in double and converts it with Conversions.doubleToInt, and otherwise returns val unchanged. getScaledSize builds a SizeF from toPoints of the source width and height. None of the locals is read twice or helps with debugging, so I can return each expression directly.

This is a pure restructuring. The argument order, the double casts, the dpi != 0 guard and the conversion helpers must all stay as they are, so rounding and the dpi == 0 path behave the same. I won't simplify the redundant outer (double) cast in scale here, to keep the edit strictly mechanical. A test should check that scale, toPoints, scaleMargins and getScaledSize give the same values as before for a few dpi/refDpi pairs, including dpi == 0.